Cards silently drop the view returned by onCreateChildContentView, so any card that supplies extra content, such as the detail card's loading spinner, has to attach it by hand. Every card should get its child content placed over its list automatically.

Right now EntityCardFragment calls onCreateChildContentView while building its view and throws away the result. EntityDetailCardFragment works around this by keeping the returned view in mChildContentView and, in onViewCreated, adding it to the view found by R.id.background. Any other card that returns content from that hook probably never shows it. The hook's contract only makes sense if the base class attaches what it gets back, so I'll add the returned view to mBackground right where it is created, skipping it when it is null, since cards with no extra content return nothing.

Once the base attaches the view, the detail card's override and its onViewCreated would add the same view a second time. A view that already has a parent can't be added again, so both methods and the field must go. Other subclasses that attach their child content themselves still need a look for the same reason. The test should confirm that the detail card's view contains spinner_progress while the list rows still render.